In OnlinePlaylistDetailActivity, the field holding the ScreenTracker is named nativeAdLoader, which misleads readers about what it does. The interstitial setup in onCreate also carries a terse Random variable and an unused string. The names should say what the objects are, and the dead local should go, without changing behaviour.

The activity keeps a ScreenTracker in a field called nativeAdLoader. In onResume it creates the tracker once, only while the field is null, and calls trackScreen(this) on every resume. The name suggests an ad loader, but the object is a screen tracker, so I am renaming the field to screenTracker. I am also changing the terse local rn in onCreate to random, and dropping the string rand, which is built from randomNum and never read. The interstitial logic is unchanged: nextInt(2), and showInterstitial only when the result equals 1. This is a pure rename, so there are no edge cases in the logic.

The same misleading field name appears in SearchFragment and SearchResultActivity. I am renaming it there too so the three screens read alike. A cleanup pass elsewhere probably goes with this. It replaces magic numbers such as the UriMatcher argument and the toolbar gravity with named constants. Since nothing about behaviour changes, a test needs to pin down only that each screen still calls trackScreen on every resume and reuses one tracker instance across resumes.